When marking messages or threads as read or unread, a failed lookup of unique senders should make the command report an error. Today that error is silently replaced by a later child command's result, so callers can see success even though the sender-mask step failed.

In UniqueSendersMaskCommand, the sender-lookup branch either queues an InsertPendingOperationsCmd or, when the lookup fails, calls setResult with CommandStatus.ERROR. After that block, though, setResult(result) runs unconditionally, so the last child's result overwrites the ERROR. The existing comment even says so. The value returned to the caller is that same child result, so the failure is lost either way unless the stored result is kept.

I'll record the failure in an instance field, sendersFailed, set it in the else branch, and guard the final setResult with it. Reordering so the ERROR is set after the child result would be messier, because the child result comes out of the loop logic, and a flag keeps the intent readable. The returned value stays the child result. Whether callers read the return value or the stored result still needs a look. The comment has to be updated too. A test should check that a failed sender lookup leaves ERROR as the command's result, and that a successful lookup still ends with the last child's result.